Alternative guidance (onAlternatives) hands callers landmarks as GuidanceLandmark, but that type carries nothing, so they can't get at a guide point's landmark details. Landmark lookups per guide point should give callers those same landmark objects, with the engine's landmark info inside, so one type serves both paths.

Right now getLandmarkInfoWrappers(int gpIndex) in NTNvGuidanceResult builds an ArrayList of LandmarkInfoWrapper, one per NTGpInfo.NTLandmarkInfo from getLandmarkInfoList(gpIndex). Meanwhile GuidanceLandmark, the type alternative guidance reports, is an empty class, so callers end up with two unrelated landmark types and only one of them holds data. I'll give GuidanceLandmark a constructor taking the NTLandmarkInfo plus a getLandmarkInfo() accessor, and have this method build GuidanceLandmark instances instead. I won't add yet another wrapper type, since that would keep the split. The method keeps its name and null handling: it never returns null and comes back empty when the info list is null.

Every caller of getLandmarkInfoWrappers, and anything still using LandmarkInfoWrapper, will probably need its element type updated, and whether LandmarkInfoWrapper can go away still needs checking. A test should pin down that a null info list gives an empty list, and that each returned GuidanceLandmark's getLandmarkInfo() is the same NTLandmarkInfo, in the same order.